Two cookie behaviours are wrong. An expired cookie reports a max age of -1, which browsers read as a session cookie rather than a cookie to delete. A cookie that specifies only a domain is matched even when it is flagged secure and the target is not secure. Expired cookies should report 0, and the secure flag should be respected in that case.

When a cookie carries an expiry date, the max-age derivation turns the remaining time into seconds only when time is left. Otherwise `result` probably keeps its starting value of -1, and the doc comment even says so. But -1 means "no max age", and the browser then keeps the cookie for the session instead of dropping it. I'll add an else branch that sets 0 for a date that is no longer valid. Without a date the result stays -1, and the comment needs to say both. The truncation comment still holds, since under 1000 ms gives 0.

In the matching logic, the branch for a domain-only cookie checks `domainMatch` and nothing else. The other branches probably already honour `getSecure()`, so I'll require `!getSecure() || getTargetIsSecureFlag()` there and fix the comment, which said the secure flag was skipped. Tests should cover a past date giving 0, no date giving -1, and a domain-only secure cookie against a non-secure and a secure target.